The address management screen gets stuck or shows wrong data. If loading the address list fails, or the server returns a non-success state, the progress dialog keeps spinning and the pull-to-refresh and load-more indicators never stop. If a later page comes back empty, the addresses already shown are wiped even though the list stays visible. After returning to the screen, deleting an address or setting a default, the reload can ask for whatever page was last loaded, not the first. The screen should always settle, keep loaded items, and reload from the start after these actions.

Right now `initListData` only does work when the entity state is `Constant.VICTORY`. Any other state falls through silently, and the progress dialog and the refresh and load-more indicators stay up. `loadFailed` only shows a toast, so a failed request leaves the same spinners running. In the branch for an empty or missing result, `dataList` is cleared no matter the page, and then `addAll(listInfo)` runs. That wipes the items already loaded when a later page is empty, while the comment and the visibility logic intend the list to stay on screen. If `listInfo` can be null there, and the branch condition probably allows it, `addAll` would throw.

The second cause is `pageNumber`. The initial load, the reload after a delete and the reload after setting a default all call `presenter.getDataList()` without resetting it. The delete comment even states that the current page is reused. After scrolling to page 3 and deleting something, the refresh fetches page 3 only. Depending on how the list branch treats a non-empty later page, that either loses the earlier entries or appends on top of stale ones. These reloads are meant to rebuild the list, so I reset `pageNumber` to 1 before each of those three calls. I prefer that to leaving the presenter to decide, because the activity owns `pageNumber` and reads it when it renders.

For the stuck UI, I add an else branch in `initListData` that dismisses the dialog and stops both refresh and load-more. I make `loadFailed` do the same before it shows the toast. Calling `stopRefresh` and `stopLoadMore` when neither is running should be harmless, though I still need to check the list view implementation. In the empty branch, only page 1 clears `dataList`, and `addAll` runs only when `listInfo` is non-null. The comment changes to match. The visibility split stays as it is.

A test should cover several cases. A non-VICTORY entity and a `loadFailed` call both end with no dialog and no active indicators. An empty page 2 keeps the existing items in the adapter. An empty or null page 1 shows the empty layout with an empty list. After a delete or a successful default-setting from a later page, the next request is for page 1.